The presenter for the user's offline class records, which loads pages for the first load and for load-more, does not cancel its requests when the screen goes away, because its unsubscribe does nothing. A late response can still update or dismiss dialogs on a view that no longer exists. Requests in flight should stop when the presenter is unsubscribed, in the same way as the other offline-course presenters that are getting this fix.

Right now `load(offset)` shows a loading dialog and subscribes to `findMyOfflineCourseClassRecord(offset, LIMIT)` with a `BaseSubscriber` that is created with only its boolean flag. Nothing keeps the subscription, and `unsubscribe()` is empty. If the user leaves while a page is loading, `onNext` still pushes the data into `mView`, and the finish path still calls `dismissLoadingDialog()` on a view that is gone. Other presenters have the same gap. In three of those, I give the presenter its own `List<Subscription>`, pass that list to `BaseSubscriber`, and have `unsubscribe()` cancel each subscription and clear the list.

For this presenter I plan to reuse `BaseRecyclePresenter` rather than copy that loop again. I expect it to provide `mSubscriptions` and an `unsubscribe()` that does the cancelling, so I can delete the empty override and pass `mSubscriptions` to the `BaseSubscriber` constructor that takes the list and the flag. I still need to check that its `unsubscribe()` really cancels and clears. I also need to check that it declares nothing that clashes with the `ProjectPlanRecordItemContract.Presenter` methods. The first load and load-more both go through `load`, so both are covered. A cancelled request will not dismiss its loading dialog, which is acceptable because the view is being torn down. Whether `BaseSubscriber` removes finished subscriptions from the list also needs a look, since otherwise the list grows with every page. A test should check that once `unsubscribe()` has been called, a pending page response no longer reaches the view.